The load code in datasources__init is harder to read than it needs to be. One mutable local is reassigned for each def, so to see which var gets which metadata and function you have to track what that local holds at each point. Two more locals are assigned and never read. I want each def to name its own var directly, and the dead locals gone, with the same load behaviour: same order, same metadata before each root binding, same protocol setup. The sibling init classes should follow the same style.

Right now `load` declares `Var v = const__4` and then keeps reassigning `v` to `const__10`, `const__13`, `const__16`, `const__19` and `const__22`. After each reassignment it calls `setMeta` with the matching metadata constant and `bindRoot` with a new function instance. After the protocol block it does the same for `const__56`, `const__59` and `const__62`. There are also `Object dataSourcesClass = const__25` and `AFn dataSourcesSymbol = const__55`. Neither is ever read. They just sit in the middle of the protocol setup.

Nothing here is broken. The cost is readability. To pair `const__19` with `const__21` and `datasources$reload_source`, a reader has to find the last assignment to `v`. The shared local also suggests the vars are linked when they are not. The unused locals make it look as if the protocol class or symbol is needed at those two points. Writing each call directly against its field, as in `const__4.setMeta(...)` and then `const__4.bindRoot(...)`, puts the var, its metadata and its value on one line each. Since `Var v = const__4` compiles without a cast, those fields must already be typed as `Var`, so the direct calls need no casts either.

I am choosing this over a small helper that takes a var, a metadata map and a value. Every other init class would need the same helper, and the pattern is only two calls long. Plain direct calls match the other init classes that are being changed to this style.

Order is the thing to preserve. Metadata still goes on before `bindRoot` for every var, as the existing comment says. The first six defs still run before `new datasources$fn__9246().invoke()`. The protocol steps, with `alter-var-root` before `-reset-methods`, stay where they are. The last three defs still follow the `const__54` call. The `const__3.set(Boolean.TRUE)` thread-binding line and its comment stay unchanged. With their locals gone, `const__25` and `const__55` may no longer be used in `load`. I still need to check whether anything else reads them before I consider trimming their setup. Trimming is probably not worth it.

A test should load the namespace and check three things. Each of the nine vars should have its expected arglists metadata and a root of the matching function class. The protocol var should still carry the `:protocol` entry and working method vars. Loading should still require `*warn-on-reflection*` to be thread-bound, as before.